CardPayManager has two throwaway locals that add nothing. One holds the SDK timestamp and is read once, several lines before it is used. The other holds the singleton just to save a session. Tidy both so the payment request code reads straight through, with behaviour unchanged.

In the "0000" response branch, sdk_timestamp is read from xmlData as "SDK_TIMESTAMP" before req.appId is set, then assigned to req.timeStamp much later. Every other PayReq field is read inline next to its assignment, so this one breaks the pattern and makes the reader track a variable across the block. The same applies further down: a final local named parser holds CardPayManager.getInstance() only to call saveSession(sessionBundle) once. The name is also misleading, because it is not a parser.

I will inline both. The timestamp read moves down into the req.timeStamp assignment, so it now runs after the SDK_APPID, SDK_PARTNERID and SDK_NONCESTR reads and before the SDK_PACKAGE read, instead of before all of them. The reads only fetch values, so the order should not matter, but I will confirm getText has no side effects. Calling getInstance() directly should return the same singleton. There is nothing new to test. Existing payment flow tests, or a manual pay run, should still show the same timeStamp on the request and the session saved.